The offline cache still builds on the old bundled ExoPlayer upstream classes, and its data source depends on types with unclear short names for the cache key factory and the transfer listener. The rest of the player is moving to androidx.media3, so this data source has to compile against the media3 datasource and cache types. The sink beside it and the offline helper factories must share the same key factory type. Expiry must work exactly as it does now: a cached entry whose stamped time is older than the configured lastModifiedTime is cleared when opened, before it can be read.

Today ExpiringCacheDataSource wraps a CacheDataSource. In open it builds the key with the factory's single method a, reads the lastModifiedTime stored in the cache's content metadata for that key, and clears the entry when the configured lastModifiedTime is positive and the stored value is strictly lower. It then passes the call to the wrapped source, and read and addTransferListener pass straight through. The problem is only the types. DataSource, DataSpec, Cache and CacheDataSource come from the old exoplayer2 package. The key factory is d_2 and the listener is e0_2, names that make the code hard to follow and that will not match the media3 types the other files now pass in.

I am swapping in media3's DataSource, DataSpec, Cache, CacheDataSource, CacheKeyFactory and TransferListener, and calling buildCacheKey instead of a. I could keep the short names through type aliases, but that leaves the code as unclear as it is now and hides which API is really in use, so I am using the real names. The logger call changes from p to info. That probably follows a rename in the Logger API, and I need to confirm the level is the same. This has to land together with ExpiringCacheDataSink and createCacheKeyFactory, which now return and take CacheKeyFactory, or the constructor calls will not type-check.

Edge cases stay as the comment describes. A stored 1000 against 2000 is cleared, a stored 2000 is kept, and a setting of zero or less turns the check off. A key with no stored time should still clear, so I need to check that media3's metadata getter returns a default below any positive time. Tests should pin down those three comparisons, show that the clear happens before the wrapped open, and show that transfer listeners reach cacheDataSource.